The pause menu, the in-game pause button and the help screen each detect the Back key by comparing against a bare literal 4. That number is opaque to readers and easy to mistype. These checks should state plainly that they mean Android's Back key, with behaviour unchanged.

In CCMenu_Pause, the back-to-continue check sets buttonIndex to 0 when CCMain.keyInput.wasBackReleased() is true and getPrevUpKeyCode() equals 4. CCGameUI_PauseBtn and CCHelp use the same literal 4 to open the pause menu or close help. The value 4 is Android's code for the Back key. Because it is written as a raw number, the intent is hidden, and a comment like "key code 4 opens the pause menu" has to carry it. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent in all three places, so the code says what it means.

I could instead declare a local constant in each class, but the platform already has a named constant. Using it means one source of truth and no chance of copies drifting apart. The constant's value is 4, so behaviour stays identical. A test should confirm that releasing Back still resumes from the pause menu, opens pause during play, and closes help, and that other key codes do not.